Callers that want to open the voice reader on a book and say where it was opened from have no way to pass that origin. Only the action and an optional start position can be given today. Record the source alongside the action so voice entry points can be told apart, for example for statistics.

ReaderPageRouterEx already has openVoiceReader, which takes a book, an action such as VoiceActivity.ACTION_OPEN_VOICE, and a Parcelable position. It has nothing that lets a caller say where the voice reader was opened from. The request is to carry a source string. I add a small overload, startReader, that builds a RouteBuilder to "qmread://reader/reading-voice" and puts the book under VoiceActivity.EXTRA_BOOK, the action under EXTRA_VOICE_ACTION and the source under EXTRA_VOICE_SOURCE before navigating. I could widen openVoiceReader instead, but that would change every existing caller's signature. A separate entry point leaves those callers alone.

EXTRA_VOICE_SOURCE probably needs to be defined on VoiceActivity, and the activity has to read it. If a caller passes a null source, the extra is presumably just empty. That needs a look at how RouteBuilder and withString treat null. A test should check that the navigated intent carries the book, the action and the source under those three keys, and targets the reading-voice route.